Reading a table through the database access layer causes three problems. First, the JDBC statements behind the row iterator and the column-type lookup are never closed, so each table read leaves a statement open. Second, numbers written out as strings are rounded to three decimal places, so a value like 0.12345 comes back as "0.123". Third, SQL NULL in integer columns (TINYINT, SMALLINT, INTEGER, BIGINT) is read as 0 rather than as missing. This corrupts data and leaks resources. Statements should be released once they are finished with, numbers should keep their full precision, and integer NULLs should be treated as missing values.

Right now getResultSetIterator wraps getResultSet(table) in a ResultSetIterator and returns it. Nothing ever closes the statement behind it. getSQLTypesMap(String) has the same problem: it passes the fresh result set to the ResultSet overload and drops it. Both open statements on every call. There is also a number formatter built with DecimalFormat.getInstance(Locale.US). It keeps the default maximum of three fraction digits, and the comment next to the format call even says it rounds 0.12345 to "0.123". Finally, the integer cases in the row reader call getByte, getShort, getInt and getLong. JDBC returns 0 for NULL from these, and the code never checks wasNull, so a missing value cannot be told apart from a real zero. The floating-point path already uses NaN for missing, and format maps NaN to null.

The type-map lookup is simple because the ResultSet is used entirely within one call. I'll close resultSet.getStatement() in a finally block, so the cleanup also happens when the overload throws. The iterator is harder. The ResultSetIterator constructor also appears to be used with result sets the caller owns, so closing unconditionally inside it could break those callers. I'll add a closeWhenDone flag that only getResultSetIterator sets. When hasNext finds resultSet.next() false and the flag is set, it closes the statement and records a closed state. Later hasNext calls must then return false without touching the closed result set. The check has to come after the pending-nextRow check, so a buffered row is still delivered. A caller that stops iterating early still leaves the statement open. That limitation stays for now.

For precision, I'll set the maximum fraction digits to Integer.MAX_VALUE on the formatter. DecimalFormat probably clamps this internally, which is fine. The stale rounding comment has to go. Grouping stays off. For integers, I'll add a wasNull check after each getter and set data to Double.NaN, matching how missing floats are handled. I'll update the TINYINT comment to match.

Tests should check several things. Iterating a table to the end closes its statement, and calling hasNext again afterwards returns false without an SQLException. The type map closes its statement even when the lookup fails. Formatting 0.12345 gives "0.12345". A NULL in each integer column type comes back as NaN and is written as null, while a real 0 stays 0.